The Robolectric journey tests stop their `Host` only on the last line of each test method. When an assertion or wait fails partway through, that line never runs, so the host is left running and can disturb later tests in the same run. Each host should be stopped whatever way its test ends, pass or fail.

Today `noticeListPagesNewestFirstAndOpensOne` gets its `Host` from `Browse.home()` into a local variable, drives the notice bar, list and detail, and calls `host.stop()` only after the final `assertEquals`. A failing assertion or a timeout in `waitFor` throws before that call, so the host is never stopped. What stopping does, and whether a live host can reach the next test, is in `Host` and still needs a look. The same pattern recurs in the shop, search, history, collect, zone and goods-detail tests, so I'm fixing them all the same way.

I'll make the host a field, assign it in the test, and stop it in an `@After` method guarded by a null check. The guard matters because `Browse.home()` can throw before the field is assigned. A try/finally inside each test would also work, but it would indent every body and has to be rewritten for each new test method. `@After` keeps the bodies unindented and also covers tests added later. A useful check is that a test which fails partway still leaves a later test able to start its own host cleanly.